On the member level screen, the goods list loads more items when the user scrolls to the exact bottom. If the bottom is reached again while a page request is still in flight, another request goes out, and the page number moves forward again. The result can be pages that are skipped or requested twice, and load dialogs that pile up. A new page should be requested only after the previous list request has finished, whether it succeeded or failed. That keeps the paging in order and the list consistent.

The scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtol. That method shows the LoadDialog and issues LIST_DATA, but only if userId is non-empty. doInBackground reads the page field at execution time, not when the request was queued. So if a second bottom hit lands while a request is pending, page is bumped twice, and the in-flight or following request can go out with a later page number. Nothing stops this overlap today.

I'll track an in-progress flag. The scroll condition will also require that no list load is running. initConrtol sets the flag just before it shows the dialog and makes the request. I set it inside the userId check on purpose. If I set it outside, a missing userId would lock paging forever, since no callback would ever come back to clear it. The flag clears at the start of the LIST_DATA branch in onSuccess and in onFailure when requestCode is LIST_DATA. onFailure already decrements page when it is above 1. The INFO_DATA path doesn't touch the flag, so the info request can't block paging. A guard makes more sense than reverting page afterward. It stops the duplicate request before it happens, instead of trying to repair its effects. I also need to update the doInBackground comment, because it currently describes the race.

Edge cases. Without a userId, page still advances on scroll with no request, and this fix leaves that as it is. An exception inside the LIST_DATA success handling would still leave the flag cleared, because it is reset first. A test should scroll to the bottom twice before the first response arrives and assert that only one request goes out with page 2. It should also check that after a failure the next bottom scroll requests the same page again.